When the PIN submit (or profile update) coroutine is cancelled, say because the user leaves the screen, it is treated as a failure. Haptic error feedback and error handling fire, and the loading indicator can be left on. Cancellation should just stop quietly and clear loading.

In PinSubmitAction the request is wrapped in a try with a specific handler for the create-PIN case and a final catch of Exception. That last branch does the haptic error feedback when Settings.haptics is on, and probably sets an error message. CancellationException is an Exception, so a cancelled coroutine lands there. The user gets an error buzz for something that is not an error, and the cancellation is swallowed instead of propagating to the parent scope, which breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one. It resets loadingState to false and rethrows. Rethrowing keeps cancellation semantics intact, and resetting loading avoids a stuck spinner if the state outlives the job. I import kotlin.coroutines.cancellation.CancellationException. ProfileUpdateJob needs the same treatment, with mutableState4 reset and no "Algo deu errado." message. A test should cancel the job mid-request and check three things: loading goes false, no error message or haptic fires, and the job ends cancelled.